In the application class that starts the native layer, the local variable holding the JNI config JSON is named `s2`, which says nothing about what it holds. Rename it so readers of the init code can tell what is logged and passed to native. Behaviour must not change.

Right now the init code serializes `jniConfig` with `JSON.toJSONString` into a local called `s2`. It then logs it under "JNIConfig = " and passes it to `JNIInterface.getInstance().InitJNI` together with `s2.getBytes().length`, and stores the result in `handleId`. The name `s2` is opaque. It hints that other numbered strings exist, and it makes the byte-length argument harder to read next to the comment about the platform default charset. Renaming it to `configJson` fixes that. Since it is a method-local variable, its three uses in this method are the only references to update, and nothing outside the method changes.

I am deliberately leaving `getBytes()` as it is. Switching it to an explicit charset such as UTF-8 might look tidier given the comment, but it could change the length native code receives, which goes beyond a rename. Behaviour should stay identical, so no new test is needed. The only check is that the class compiles and startup still logs the config and the handle.